The course web view screen no longer builds against the current shared helper classes. CatCoinManager and FestivalPopManager now expose their shared instance as a property instead of a getInstance() call. The course report data lookup and a double link's stepType can now come back null, which the screen's non-null slots do not accept. Please bring the screen in line so it compiles again and behaves as before. Share rewards, video punch-card events, study report data and step launches must keep working.

In this activity, share-back handling in both the resume path and the activity result calls CatCoinManager.getInstance().requestCatCoin with "share" and the course id, but only when linkType is not 3. After a video punch card uploads, it calls FestivalPopManager.getInstance().activityEventhappen with 102. Those call sites break once the managers offer `instance` as a property, so each one switches to it. Nothing else changes: the arguments, the linkType guard and the EventBus post stay as they are. The same switch runs through the other screens and popups that use these managers, and through SynergyHelper.

There are two type mismatches. The report-data callback returns whatever getReportCourseData gives for courseDetailLink and the link id. That lookup probably returns a nullable String now, while the override has to hand back a non-null one. I fall back to an empty string rather than widening the callback signature, because the interface is shared and a caller taking "" as "no data" is the least surprising result. In the same way, stepType on the double link is probably nullable now while the field I copy it into is not, so I default it to 0. I still need to check whether 0 means "unknown" to whoever reads stepType, or whether it happens to match a real step type.

A test should check these points. A share back with linkType 3 requests no coins, and any other linkType requests them. A missing report returns "" and does not crash. A null stepType reaches the step as 0. The punch-card path still fires festival event 102.